PushClient still calls the old byte utility and reaches the Play Services check through an unclear helper. It should build against the project's current helpers, and tests need to be able to force services "unavailable". The refusal codes and token format must stay the same.

Today isPlayServicesAvailable treats a result of 0 from f.a().a(context) as available. The sender-id guard uses ByteUtils.isNullOrEmpty and throws -5458. PayloadBuilder, and probably other callers, are moving to b_2 in the same utilities package, with e as the null-or-empty test and a as hex encoding, so PushClient has to move too. For the availability check I want a plain static that returns a status, where 0 still means available. Tests can then set a non-zero status and expect -5459 without a real Play Services setup. A mock around the opaque f helper would be clumsier.

There is a second b_2 in the managers package, the pin source, so I must import the utilities one. b_2.e must treat null and empty alike, as isNullOrEmpty did. The PayloadBuilder comment says the same for the token.

A test should pin down the refusal codes in order: -5457 null context, -5458 empty sender, -5460 not configured, -5450 no connectivity service, -5456 no active network, -5459 services unavailable. It should also check the TLV-wrapped token and reset the status after each run.